When an app update cannot be downloaded, the notification gives no sign of it. A missing file on the server, a response without a length, or a failed request all leave the progress notification stuck. The user should instead see that the download failed.

DownloadPrepareTask opens a connection and takes getContentLength() as totalLength without looking at the response code. An error page or a response with no length still goes on to compute blockSize from that value and post message 0, so the block threads start against a bogus length. Any exception is only printed, so the handler never hears of a failure and the notification never changes. I plan to treat a status other than HTTP_OK, or a negative content length, as an IOException. The existing catch can then post message 3, which the handler can show as "下载失败". I also disconnect the probe connection once I have the length.

The block threads need the same treatment. Their catch should post message 3 as well. They should also reject a response that is not HTTP_PARTIAL, because a full-file answer does not belong at the block's offset. A test should request a URL the server does not have and wait until the notification's progress text shows the failure.